BaseActivity no longer lines up with the SDK pieces around it, so the module does not build. The permission host interface, fragment routing, action-sheet dialogs, version lookup, intent-size check, motion monitor and progress dialog all have different names or shapes now. The activity should build against them again, with no change in behaviour, except for the permission settings guide. Its "allow" button should open this app's system settings page itself. Both of its buttons should report which one was pressed back to the permission guide, so the permission flow can carry on.

Right now BaseActivity uses an older surface of the SDK. It overrides `addFragment`, `showPermissionRationaleDialog` and `showPermissionSettingsGuideDialog`, and takes `Array<out String>` in `requestPermissions2`. It reads `AppVersion.versionName` as a property. It calls `getNavigatorContext()` and `getEnableMVVMLifecycle()`, and reads `navigatorContext.isValid` without calling it. For alert type 4 it builds `ActionSheetAlertDialog`. The supporting types have moved on, so none of these resolve. This is mostly a rename and reshape pass. InMeetingActivity already switches to `ActionSheetDialog().makeNativeDialog(...)`, and RouterFragment now documents `launchFragment`. That tells me which names to adopt.

I have to switch to the names the other side now exposes, so I don't keep shims around. The override names become `launchFragment`, `showRationale` and `showGuide`. `requestPermissions2` takes a plain `Array<String>`. The framework's `onRequestPermissionsResult` still hands me `Array<out String>`, so I copy it with `arrayOf(*permissions)` before passing it to `mPermissionProcessor`. That routing still happens only for request code `0x03F7`. The smaller accessor changes are `AppVersion.getVersionName()` (in both save paths and in `validateSavedState`), `info.getPermission()`, `PrivacyPermissionManager.isPermissionNotifyEnabled` as a property, `MotionMonitor.attachTo`, `IntentBundleChecker.checkIntentSize`, and `setStatusBarColor` without the activity argument. `WmProgressDialog` now takes `content` and `showTextContent` as properties.

The permission dialogs need a real change. The dialog button callbacks now take two arguments, the dialog and the button index, so each lambda becomes `{ _, _ -> }`. `PermissionGuide` no longer has `setGranted`, `setPermanentlyDenied` or `openPermissionSettings`. In the rationale dialog, positive calls `setCancelable(true)` and then `listener()`. Negative calls `setCancelable(false)` and reports the denial. The separate rationale-dialog helper class already behaves this way on deny. In the settings guide, the activity opens its own settings page through `ApkPackageManager.instance.openSelfAppSettings()` and then calls `info.handleAction(0)`. The negative button calls `info.handleAction(1)`. I also need to look at the comment above the rationale's positive branch, because it still talks about grant flags.

`stateEvents` goes from private to internal. Other classes in the module probably need to collect permission results from the activity. The emission itself is unchanged: it runs for every request code inside `lifecycleScope.launch`, and there is still no replay. Whoever collects it must already be subscribed, or it misses the result.

Some edge cases stay as they are and need to keep working. The state-restore path only saves a page id when the navigator context is valid and contains `page_id`. A saved state with a mismatched version is still thrown away. Alert type 2 prefers the foreground activity and falls back to `this`. Only one rationale dialog is open at a time. The settings guide is tracked separately through `mLocationDialog`, and it only adds buttons whose text is non-null. The cast to `RouterFragment` in `launchFragment` still throws for fragments that aren't router fragments. Other callers of the old override names, and every other `ActionSheetAlertDialog` user besides InMeetingActivity, still need to be checked.

For tests, I want to pin down the settings guide first. Positive must open the app settings and report action 0, and negative must report action 1 and nothing else. The rationale dialog must call `setCancelable` with the right value before `listener()` runs, and denial must be reported with the guide's permission. Permission results with code `0x03F7` must reach the processor with the same array contents, and other codes must not. A saved-state round trip should restore with the same version string and be rejected with a different one. Alert type 4 should produce the action-sheet dialog.